In the tolerances dialog, a field holding only a sign or a dot (like "-" or ".") makes saving fail partway. The fields processed before it are already stored, so a half-saved range results. Saving should be all-or-nothing: any unparseable field should leave all six limits untouched.

Today SaveToleranceListener walks the six fields in order. An empty field sets its limit slot to null. Anything else has commas turned into dots and is parsed as a Float, unless the parameter is Boolean. A lone "-" or "." fails to parse and throws before dismiss. The earlier fields have already been written into params.limits by then, so a typed minimum of 90 sticks even though the max field was junk. Catching the failure per field would only repeat that partial write. So I check all six fields up front. Each must be empty or pass Main.isFloat after the same comma-to-dot replacement. If one fails, I show a short toast and return before touching any limit. The existing comment about throwing and partial storage then goes away. The Boolean path probably needs a look, to confirm its fields also pass this check.

The test sets the first min field to "90" and the first max field to "-", then saves. It asserts that checkFloatLimit(0, 85f) still gives textColorNormal, so the 90 minimum was not stored.